HLS streams in the player currently play their video without the separate audio track that the service provides, so those videos are silent or missing their proper audio. The player should play the video together with its matching audio track.

Right now, for an HLS stream, PlayerActivity stores a bare HlsMediaSource in its mediaSource field, and the existing test asserts exactly that. When the stream info carries a separate audio stream, that audio is never loaded, so the HLS video plays on its own. The fix I have in mind is to build a second source for the audio and wrap both in a MergingMediaSource. That keeps video and audio in sync in one timeline, which concatenating or switching sources would not do. I also need to check how the audio URL is picked, and what happens when a stream has no separate audio. That case probably still needs a plain source or a one-item merge.

The test keeps waiting for Player.STATE_READY, then reads mediaSource by reflection. Casting it to MergingMediaSource pins down that merging happened. Checking that mediaSources[0] is the HlsMediaSource fixes the video at index 0, with the audio after it. Since mediaSources is accessed directly here, I should confirm that field is reachable from the test in the ExoPlayer version the project uses.